In the match room, three things go wrong. Re-entering or reloading the room leaves the cached match and its flow out of date. Leaving the mic queue can leave the audio mic muted even though the UI treats the user as unmuted. The countdown view can stay hidden while the countdown ticks. The wanted outcome is that the match state, the mic audio and the countdown display stay in step with what the user sees.

In `onRoomEntered`, `roomDetail` is refreshed, and the song is then updated from `this.roomDetail.getMusic()`. But `match` and `matchFlow` are never refreshed from `roomDetail.getMatchInfo()` on that path, so later logic works from stale match state. I will set both from the match info when it is non-null. The update goes after the `firstLoad` super call so it runs on every entry. Guarding on null matters because a room may carry no match. In the branch that resets the queue (row-micro text, hidden ready label, queue unlocked), `micMuted` is set to false but the Agora mic is left as it was. I will call `agoraManager.muteMic(false)` there so the audio engine matches the flag. Updating the flag alone is exactly how the drift arose.

In the countdown subscription, `setCountDown` is called while `aLong` is below the limit, but the view is probably hidden elsewhere and never shown again. I will make it visible on each tick inside that limit and leave the limit expression as it is. Tests should check that match and flow update on a second entry, that a null match info causes no crash, that leaving the queue unmutes Agora, and that the countdown view is visible while it ticks.